The media info adapter is the odd one out among our Gson adapters. The request adapters now share one marker interface and one pair of name-table reader and writer types, but this adapter still uses an older marker interface and older reader and writer types. As a result, the shared adapter factory cannot build it the same way as the others. The adapter should take the same shared types, in its constructor and as fields, as its siblings. Its JSON output and parsing of fileSize, mediaTime and mediaType must stay exactly as they are.

Today MediaInfoTypeAdapter implements OptimizedAdapter. Its constructor takes a FieldNameReader and a FieldNameWriter. When writing, it emits property names through nameWriter.writeName with ids 107, 265 and 21. When reading, it gets each field id from nameReader.readFieldId. The request adapters it sits beside are moving to GeneratedAdapter, with IntReader for ids and JsonWritable for names, calling read and writeTo. Any code that builds adapters with the new pair of types probably cannot pass them to this constructor, so this class has to follow along.

The fix is a type and call-site substitution, not a redesign. The marker becomes GeneratedAdapter. The two fields, the constructor parameters and the local copies in write and read take the new types. writeName becomes writeTo and readFieldId becomes read, with the same arguments and the same numeric ids. I could keep a bridge that wraps the new objects in the old interfaces, but that would leave two sets of name-table types alive for no gain. The long fields already go through AdapterLookup.adapterFor, so that path stays unchanged, and so do the null handling and the conditional mediaType branch. The imports at the top of the file probably need the new types, the way the sibling adapters import them from package o. I still need to check that nothing else refers to OptimizedAdapter or to this constructor's old signature.

A test should serialize a MediaInfo with known fileSize, mediaTime and mediaType values. It should check that the names are resolved through ids 107, 265 and 21 in that order. It should then read the JSON back and compare the fields, including a JSON null for mediaType, so the behaviour is pinned to what it is today.